Some logging calls pass the log level as a bare integer (3, and 5 in one case) even though the surrounding code already uses named Android log-level constants. Replace these magic numbers with the matching named levels so the intent is readable and consistent, with no change in behaviour.

In EnhancePicOffsetRunnable, the offset-detection message is built from nested LogLines.logAndStart calls, and both receive the level as the literal 3. The outer untitledLogger.log call in the same statement already uses Log.DEBUG. Log.DEBUG is 3 in android.util.Log, so swapping the literal for the constant changes nothing at runtime. It only makes clear that both nested calls log at debug. I am not introducing a new constant or wrapper because the platform constant already exists and is already in use on that line.

The same pattern appears in FinalPositionRunnable and in several places in SuperTextOffsetRunnable, so I will update those too. TodoSearchInitializer passes 5 to LogHelper.logAndReturnList. That maps to Log.WARN, and the file needs an android.util.Log import for it. A test is hardly needed. At most it could confirm that the emitted levels stay debug, and warn for the initializer.